When the colocalizer's Excel export fails, either because the workbook cannot be opened or because saving and closing it fails, the error only goes to the stack trace and the user sees nothing. They may assume the file was written. The failure should be reported visibly, naming the target file and the cause.

Right now, when opening the workbook throws, the handler prints the stack trace and returns, and nothing is written. At the end of the export, XLSUtil.saveAndClose(WW) can throw WriteException or IOException. Each catch block only prints the trace, and the method returns normally. Someone running this from the Swing interface never looks at the console, so a locked or unwritable file fails silently. The comment near saveAndClose says failures are "only printed", which describes the gap exactly.

I'll keep the printStackTrace calls for debugging. In each of the three handlers I'll add a simple JOptionPane.showMessageDialog with a null parent, showing file.getPath() and e.getMessage(). That needs the JOptionPane import, and the comment should be reworded to match. The control flow doesn't change: the open failure still returns early, and the save failures still fall through to the end of the method. I'm reusing the same message text in all three places rather than adding a helper, which keeps the change small. I'll check that file is in scope in both places. If the export can run off the event dispatch thread, the dialog probably should be shown via invokeLater; that needs a look. A test should point the export at an unwritable path and confirm the dialog appears once, with the path in it.